The interactive SQL console's output helpers are named print2 and readLine2. The "2" suffix says nothing about what the methods do, and it hints at a first version that does not exist. Anyone reading the command loop, the statement reader or the session code has to open these methods to learn that one prints a message and the other reads a line after a prompt. The methods should have plain, descriptive names, and every caller, including the session class, should use them. Console output and input behaviour must not change at all.

Right now every informational line the console prints goes through print2(text, decorate). That covers the banner and copyright, "Maximum rows", the help listing, SHOW PROPERTIES and SHOW URL output, "Goodbye", and the elapsed time after an executed statement. Every read from the user goes through readLine2(prompt). runCommandLoop calls it with PROMPT, and readStatement calls it with CONTINUATION_PROMPT until the text ends with ";". SqlSession also calls output.print2 for its status messages, such as User, Password, Connecting, Connected, Disconnected, AUTOCOMMIT, commit and rollback confirmations, and the update count. The methods behave correctly. The only problem is that their names don't describe them.

I'll rename print2 to printMessage, which sits naturally beside printError and printException. I'll rename readLine2 to readLine. The name readLine is plain, and the javadoc on the method already describes its contract: it returns null only at end of input with nothing gathered, and it still returns a last line that has no newline. I could add new methods and keep the old names as deprecated forwarders, but that would leave two names for one thing. All the callers are in this class and SqlSession, so a straight rename is cleaner. I'm not touching the bodies, the parameters or the decorate flag, so the stream flushing and ordering inside the print method stays exactly as it is.

The rename has to reach every call site, or the build breaks. Inside this class that means the banner and copyright, the max-rows and help cases, SHOW_PROPERTIES, SHOW_URL, QUIT/EXIT, the elapsed-time message, the loop's read, and the continuation read. In SqlSession it means setUser, setPassword, the connect path, disconnect, autocommit, commit, rollback and the update-count report. I still need to search the rest of the project for other users of either name, since anything else that calls print2 or readLine2 would also need updating. One point to check is that the new readLine doesn't collide with an inherited or same-signature method on this class. I'll confirm that when I compile.

There are no behavioural edge cases, because nothing but the names changes. The password message still echoes only asterisks. QUIT and EXIT still print "Goodbye" and then call System.exit, which leaves the session unclosed on that path. The rename doesn't touch that.

A test should pin down that the output is unchanged. It should feed a short script through the console: a help command, a setting of max rows, and a statement split across lines with a continuation. Then it should check that the stdout text, including the prompts and decorated messages, matches what the console produces today. The test should also read stdin to its end without a trailing newline and confirm that the last line is still processed.